Amplicon success workbooks written by the Excel exporter cannot be read back through AmpliconSuccessReportExcelImporter, which is what SwingFluAmpliconSuccessReport uses. Both the plate workbook and the by-type workbook should round-trip, so exported reports can be reopened in the viewer.

Right now the exporter creates each data row and fills cells from column 1 onward: the description goes in column 1, and the success counts and ranges follow at the offsets createHeader sets. Column 0, the well column, is never created, because an amplicon has no single well. The importer, however, expects a text cell there. It probably gets a null cell and fails, or cannot read a string from it, so every data row breaks the import.

I could make the importer tolerate a missing cell. But the importer is shared with other reports, and the class comment already calls column 0 "well", so I'd rather have the exporter write an empty HSSFRichTextString at bassCol-1. That keeps the column's type consistent with what the importer reads. The class comment needs to say why the column holds an empty text. A test should export two reports, "T05" and "T05a", and read both the .xls and the .ByType.xls files back through the importer. It should check the description and the forward and reverse success and attempt counts.